The map picker view contains dead code. The reverse-geocode callback builds an address object it never uses. The location-changed handler reads latitude, longitude and a description from the fix, then throws them away. This should be cleaned up so the handlers only do real work and are easier to read.

In onRegeocodeSearched, an AddressInfo named _info is created before the failure guard. The guard returns early when rCode is not 0, result is null, or the regeocode address is null. _info is created first either way and is probably never read after that, so it is just noise. In the location callback, after showMarker is called with the new LatLng, the code boxes the latitude and longitude into Double locals. It also pulls "desc" out of the extras Bundle and then does nothing with any of them. That work has no visible effect.

I plan to delete these unused locals rather than wire them into something, because nothing asks for that behaviour. I should check whether the Bundle import is still used elsewhere in the file. If not, it should be removed too. Behaviour should stay the same: the marker still moves on a location fix, and a failed search still leaves the camera address alone. A quick manual check of both paths is enough.